The karaoke-style lyric highlight splits each word into a sung and an unsung part by clipping the canvas. That clip-and-draw logic currently lives in a private helper inside the lyric info class. It should become a general canvas operation, so other drawing code can reuse it and the split-word drawing reads more naturally.

Right now, while drawing a lyric word in the middle of being sung, the code computes rightWidth from the scaled width and the elapsed fraction of the word's length. It then calls drawClipped twice, passing the canvas plus a rectangle: once from scaleLeft to scaleLeft + rightWidth, and once from there to scaleLeft + scaleWidth, both shifted by offsetX and offsetY. Each call draws the text inside its clip. Tying this to LyricInfo keeps the clipping local even though it only depends on the canvas.

I'm moving it to an extension, canvas.autoClip, that takes the same four bounds and a drawing lambda. Because it is an extension, the canvas no longer needs to be passed as an argument. It must keep the current save/clip/restore behaviour: if restore is skipped, the second half would be clipped by the first rectangle. The old private drawClipped helper should be removed, and I still need to check for any other callers. A test should check that both halves render and that the clip boundary sits exactly at rightWidth.